When the tab view switches mode while a previous fade is still running, the label and progress bar snap to fully visible or fully hidden before fading again. This causes a visible flicker. A new fade should continue smoothly from wherever the interrupted one left off.

Right now switchMode builds the two ObjectAnimators with explicit start and end values, so the label always fades from 0 to 1 (or 1 to 0) and the progress view the other way. The doc comment admits that a cancelled fade leaves the alphas partway. The next animation then jumps them to the fixed start value first. The fix is to pass only the end value to ObjectAnimator.ofFloat. The animator then reads the current alpha as its start, and an interrupted fade resumes from where it stopped. The durations stay at 200 ms for the label and 100 ms for the progress view.

The early return for repeating the same mode stays as it is, because this.mode is still set right after start. I rewrite the doc comment so it says the next fade starts from the current values. The same fixed-start pattern exists in ProgressButton, so I change it the same way for consistent behaviour. A test should switch mode, interrupt partway, switch back, and check that the first animated alpha equals the interrupted value rather than 0 or 1.